In CaregiverInfoTypeList.callMethod, the local that holds the new CaregiverManagementChildViewFragment is named mProfileSettingsNewFragment. That reads like a member field and points to a profile-settings screen that has nothing to do with it, so the code misleads whoever reads it. The local should get a name that says what it holds, and the sibling list fragments should be made consistent in the same way.

callMethod builds a CaregiverManagementChildViewFragment and puts the row position in a Bundle under "index". It registers this fragment as the CareBadgeUpdater through setListener. On tablets it adds the child on top with a back stack entry, and otherwise it calls FragmentUtils.replaceFragment. The local is called mProfileSettingsNewFragment, and the same name turns up in MyMedicalProvidersInfoTypeList, MedicalHistoryElementsListFragment and MyProfileInfoTypeList, each time holding a different child-view type. The "m" prefix suggests a field, and the name describes a settings screen rather than the child view. I'm renaming it to childViewFragment in all four places. That works for every child type, and I don't need a per-class name that would break the pattern across these near-identical methods.

This is a rename and nothing else. The bundle key, the setListener call, the transaction calls, the container id and the tag passed on tablets (still MedicalHistoryChildViewFragment.class.getName()) all stay as they are. The name is local, so nothing outside these methods refers to it. No new test is needed. Compiling and opening one row on a phone and on a tablet is enough to confirm that behaviour hasn't changed.